The remote-control fragments each hold their device remoter in a field with an unexplained number in its name: remoter8 in GongFangFragment, remoter9 in ProjectorFragment, remoter10 in STBFragment and remoter11 in TVFragment. The call that ends a held-key repeat on release is named clearSend2, which says nothing about what it does. These names make the fragments harder to read and compare, and they invite mistakes when code is copied between panels. I want plain, consistent names across all the fragments and their comments. Key codes, repeat delays and touch behaviour must not change.

Today ProjectorFragment keeps its remoter in remoter9, and setRemoter assigns that field from the remoter passed in by notifyRemoterReady. ACTION_DOWN routes five buttons through learnOrSendIR for single sends: OK as 45, switch as 1, signal as 25, back as 55, menu as 23. The held keys go through startLongSend: the arrows use LONG_SEND_DELAY, and volume down (4) and volume up (5) use 100. ACTION_UP and ACTION_CANCEL call clearSend2. GongFangFragment, STBFragment and TVFragment follow the same pattern with remoter8, remoter10 and remoter11.

The numeric suffixes carry no meaning. The fields are private to each fragment, so they never collide and the numbers tell the reader nothing. Likewise, clearSend2 is really the counterpart of startLongSend: it ends the repeat that startLongSend began. I will name each field plainly as remoter and rename the release call to stopLongSend, so the start and stop calls read as a pair. The name stopLongSend has to be defined where clearSend2 lives, probably in MyFragment, and every caller has to switch in the same step. I still need to check MyFragment and any other subclasses for remaining uses of clearSend2. Another option the code suggests is moving one shared remoter field up into MyFragment. That would change how setRemoter is overridden in each subclass, and TVFragment does extra work there, so I will keep the field per fragment and only rename it.

The one trap is shadowing. The parameter of setRemoter is already called remoter, so the assignment must be written as this.remoter = remoter. Otherwise the parameter is assigned to itself, the field stays null for good, and every press is only logged. TVFragment needs extra care because startTimer reads the field right after the assignment. Its comment about assigning the field first must keep pointing at the right name. The comments that mention remoter9, clearSend2 and the other old names also need updating, or they will describe code that no longer exists.

The other places that must change together are the remaining three fragments, their startLearning accessors in STBFragment and TVFragment, and the doc comment in GongFangFragment. That comment says that a later ACTION_UP or ACTION_CANCEL on any button calls clearSend2. After this change nothing should still refer to a numbered remoter or to clearSend2.

A test should show that behaviour is unchanged. Each button should still send the same key code with the same delay. Releasing or cancelling a held arrow or volume key should stop the repeat. A press before setRemoter runs should still pass null, and a press after it should pass the remoter that was set. That last check is what catches a self-assignment mistake in setRemoter.